The fling-behavior helper in ScrollDefaults talks to the Compose runtime through opaque handles: k1.j_2, k1.z_2, e0, l, f, F, r0 and u(false). Nobody can tell which calls open or close groups or touch the remember slot. It should use the public Composer type and its named methods, with the same group keys and remember logic, so that maintainers can read and check it.

Today rememberFlingBehavior takes a k1.j_2 and casts it to k1.z_2. It then calls e0(904445851) to open an outer group and l(...) to read the density local. Next it opens an inner group with e0(1157296644), checks f(densityValue), and reads the slot with F(). It builds a new s0.v_2 around a FlingScrollerHolder when the density changed or the slot equals mq.a_2.q0, and stores it with r0. It closes both groups with u(false). The behavior is fine, but the names hide it. The other files moving to Composer, Modifier and friends in the same pass suggest these map onto startReplaceableGroup, consume, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. I'll swap in those names and the Composer parameter type.

I'm keeping the structure exact: the same group keys, one open for each close, and the return after the second endReplaceableGroup, as the doc comment requires. Only endReplaceableGroup maps onto u(false), so that mapping needs care. Callers that pass k1.j_2 need a look, and so do the mq.a_2.q0 empty sentinel and the i3.b_2 density cast, both of which I'm leaving alone. A test should pin down three things: the same instance comes back across recompositions at a steady density, a new one is built after a density change, and the group starts and ends stay balanced.